The timer class that drives the once-per-second tick, the time-signal vibration and the alarm pulse compares its mode and dispatches its commands with bare numbers such as 300, 310, 330 and 500. The number 300 means both "time signal mode" and "execute time vibration". Readers have to rely on comments to know which is which, and other screens send the same commands with their own copies of these numbers. I want these values to be named and shared with the rest of the app, without changing any behaviour or any stored setting value.

Right now getTimerMode() is switched on the literals 300 (time signal) and 500 (alarm). In time mode, once at least 9 min 59 s have passed since the last signal and the minute is a multiple of getTimeInterval(), it calls sendCommand(300, hour, minute). In alarm mode it calls sendCommand(310) once mOldTime plus the interval in milliseconds is reached. The command listener switches on 300, 310 and 330 to run the patterned vibration, run the single alarm vibration, or push isExecuting() to mNotifiListener. executeVibrate and cancelVibrate post 330 with a delay: sum_t after starting a pattern, and 10 after stopping. None of this is wrong, but the meaning of each number lives only in comments. The overlap between timer mode 300 and command 300 makes it easy to mix up the two number spaces.

I'm moving every one of these literals onto named constants in AppStatics, the same holder the rest of the app now uses. The timer modes become TIMERMODE_TIME and TIMERMODE_ALARM. The commands become COMMAND_EXECUTEVIB_TIME, COMMAND_EXECUTEVIB_ALARM and COMMAND_ONUPDATE. AppData, InfoView and MainActivity already dispatch COMMAND_EXECUTEVIB_TIME and friends, so TimeMgr has to agree with them by name. Otherwise a sender and this listener could drift apart without anyone noticing. A private constant set inside TimeMgr would just recreate that duplication, so one shared set is the better choice. I'm also updating the class Javadoc and the inline comments so they refer to the names rather than the raw numbers.

The constants must be static final ints, because they are used as switch case labels and Java requires compile-time constants there. Their values must equal the old literals. The timer mode probably comes from persisted settings, so if TIMERMODE_TIME or TIMERMODE_ALARM changed value, existing installs would read a mode that matches neither case and silently stop signalling. Within each switch the constants must stay distinct from one another, or the compiler rejects duplicate labels. It is fine for TIMERMODE_TIME and COMMAND_EXECUTEVIB_TIME to share a value, since they are never in the same switch. The comment about the alarm interval still mentions 300 seconds as an example. That number is a duration, not a mode or command, so it stays as written.

Beyond this class, everything that sends or handles these commands has to use the same names. That includes AppData's executecallback handling for COMMAND_EXECUTEVIB_TIME and COMMAND_ISVIBRATING, InfoView's manual time vibration, and whatever code sets the timer mode from AppSettings. That last one probably still needs a look to make sure it writes the same values the switch now reads.

A test should pin down a few things. The constant values must match the previous literals: 300 and 500 for the modes, and 300, 310 and 330 for the commands. In time mode, a tick at a matching minute must send COMMAND_EXECUTEVIB_TIME with hour and minute. In alarm mode, an elapsed interval must send COMMAND_EXECUTEVIB_ALARM. Delivering COMMAND_ONUPDATE must call onUpdate with the current isExecuting() state. Starting a vibration must still schedule the update after sum_t, and cancelling one must still schedule it after 10.